The sign-in parcel creators live in a different package from the sign-in parcelables they build, and those parcelables keep their constructors visible only inside their own package. So the creators cannot construct them. They should build the objects again without the parcelables' constructors being opened to everyone.

AuthAccountRequestCreator reads a version and two ints from fields 1 to 3 and a Scope array from field 4, validates the object header, and then calls new zax(...) directly. The creator name and the zax name don't obviously match, and I leave that alone. zax keeps its constructor inside com.google.android.gms.common.internal, so this call from the creators' package (app.signin, going by the tests) cannot reach it. ResolveAccountResponseCreator has the same problem with new zat(...), and zav is probably in the same position for its creator.

Making the constructors public would widen the parcelables' API for every caller. Reflection would be fragile. I'd rather add one small final class inside com.google.android.gms.common.internal with static factories that forward to the constructors unchanged. The creators then call those factories with their arguments in the same order. A test should build each object through the factory, write it to a parcel, and read it back with its creator. It should check that the whole parcel is consumed, that the class matches, and that the re-marshalled bytes are equal.